The name and descriptor accessors in CompositeMemberScope are cluttered. They cast return values to raw Set or Collection even though the values already have those types. getClassifierNames also copies the scopes field into a local and calls getClass() on it, which does nothing useful. The class should read cleanly, with every method returning exactly what it returns today.

Right now getFunctionNames and getVariableNames gather names into a local set and return it through a (Set) cast. getDescriptors, getVariables and getFunctions return the merged result through a (Collection) cast, or NoElementSet.INSTANCE when it is null. getClassifierNames shadows the scopes field with a local, calls getClass() on that local, and casts the result of NameSets.flatMapToSetOrNull to Set. The methods are declared with raw Set and Collection return types, so every one of these casts is redundant. The getClass() call looks like a null check, but the field is dereferenced just after via scopes.length, so a null array would still fail there straight away. The same kind of cleanup runs through CompositeAdapter, with its dead locals, redundant casts and bare getClass() calls.

I'm removing the casts and the shadowing local, not adding explicit null checks or tightening the generics. Generic return types would ripple into the Scope interface and its callers, and that goes past a tidy-up. The empty-array short-circuit to NoElementList.INSTANCE and the fall-through to scopes[0] remain as they are. The code still needs to compile, so I should check that the local variables' declared types fit the raw return types. A test that compares names and descriptors for zero, one and several scopes should pass unchanged.